The method in PersonalInfo that saves the user's profile takes its arguments under prefixed names such as iPhoneNo and iGender. It then copies each one into a final local with the plain name. This duplication is noise. The parameters should just carry the plain names, with no change in behaviour.

Right now saveUser receives iPhoneNo, iGender, iDob, iElecLicNum and iUserAddress. Early in its try block it assigns each to a final local named phoneNo, gender, dob, elecLicNum and userAddress. From then on the body uses only the locals, for example when filling the GlobalAsyncTaskParams fields such as userPhoneNo. The copies were probably made so the values could be captured by an inner class, which needs them to be final or effectively final. The parameters are never reassigned, so they already meet that rule.

I'll rename the parameters to the plain names and drop the five copies. The rest of the body then resolves to the parameters with no other edits. Callers pass arguments by position, so nothing outside the method changes. I still need to check that no later line reassigns any of these names, since that would break capture by an inner class. There is no behaviour to test beyond the build compiling and a profile save still sending the same values.